Activity request codes are hard-coded numbers scattered across screens, such as 1007, 1008, 1009 and 1031. A launcher and its result handler can drift apart silently. Each code should be defined once in a shared place so launching and result-matching screens stay in agreement.

In AppointmentDetailActivity, onActivityResult compares requestCode against the literals 1008 and 1007. With RESULT_OK, 1008 calls dataTypeUtil.setIntentForResult(this) to hand back to the caller right away, and 1007 only sets isRefresh. Other screens use the same literal 1007. InvoiceAgentClientActivity, for example, launches the agreements screen with it. If anyone renumbers one side, the match breaks with no compiler help. I will reference the shared constants in AppConstant instead, so the codes the launchers send and the codes this handler checks come from one definition. Doing that across the affected activities is better than adding per-class private constants, which would just duplicate the numbers.

The constants must keep the exact values 1008 and 1007, or results from launchers I have not touched will stop matching. Launchers elsewhere in the project that still pass raw numbers probably need a look too. A test should confirm that the cancel-inspection result still returns to the caller immediately, and that the refresh result only sets isRefresh.